The conversation screen needs more from its view model than it gets today. The view model cannot hold the server's reason for disabling the input box, and it does not carry the shop's smart-reply settings. It also cannot answer several per-channel questions: which audio format a voice message should use, whether a video can carry a caption, whether the conversation is LINE, whether messages must be loaded from the server, whether a guest is limited, and whether the ChatGPT helper is on. The screen and the message list need these answers to behave correctly on each channel.

ConversationVM already exposes platform checks like isZalo, isInstagram, isFacebook, isWhatsApp and isTelegram. It also has isInbox2, a mergedStatusLive value, and LiveData for the user profile and privileges that MessageListVM fills in. What the screen lacks is derived answers built on these. Without them, every caller would repeat the same platform logic. So I add small query functions to the view model next to the existing flags, and I keep the state as MutableLiveData in the same style as userProfile and userPrivileges.

Instagram uses MP4/AAC voice messages. Facebook supports MP4 audio, and other channels fall back to OGG. Video captions work in one message only on WhatsApp and Telegram. ConversationPlatform has no LINE value in this build, so isLine returns false rather than comparing against something that does not exist. When a LINE channel is added, isLine needs revisiting. forceLoadFromServer is true for Inbox2 conversations, because visitors there chat under a guest name. isGuestLimited treats a missing merged status as 0, so only a non-zero status limits the guest. isEnabled reads smartAdvice and is false until the settings arrive, which avoids showing the helper before the shop's choice is known. imInputDisabledDesc is nullable: null means the page shows its default notice rather than an empty reason.

MessageListVM probably needs to post smartAdvice when it loads the settings, and the input-disable path needs to post the server's description. Both still need a look. Tests should pin down the following. usesMp4Audio is true only for Instagram, and supportsMp4Audio only for Facebook. supportsVideoCaption holds for WhatsApp and Telegram and for nothing else. isGuestLimited is false for a null status and for 0. isEnabled is false when smartAdvice is null, and true only when enableChatGpt is true.